The drawer-menu test helper assumes the "upgrade to prime" offer always opens first, so it breaks for a prime user, who should never see it. The Issue 21 check (no prime offer for prime users) sits as a one-off at the end of an unrelated quick-settings test. Drawer menu tests should cover both unpaid and prime users correctly.

Right now `DrawerTest.menu` clicks the menu button's parent, settles, and asserts that the next started activity is `UpgradePrimeDialogActivity`, with no condition. For a prime user, no activity should start, so that assertion is wrong, and `getNextStartedActivity()` probably returns null there. To cover this, `buyingPrimeOpensTheGatesWhileAFailedCancelledOrPendingPurchaseDoesNot` opens the drawer's menu by hand after the purchase and asserts that `started(launcher)` does not contain the prime dialog. That duplicates the helper's click sequence and only checks for absence.

I'd rather put the rule in the helper itself. It can compare the full `started(launcher)` result against an empty list when `AppUtil.isPrimeUser(launcher)` is true, and against a list holding only the prime dialog otherwise. That pins the exact set of activities started in both states, and any drawer test run as a prime user then checks Issue 21 automatically. `DrawerTest` needs the `AppUtil` import. The tail of the purchase test can go, and its `launcher` local can be inlined into `openSettings`. Imports that only the removed block used, such as `AppsCustomizeTabHost`, `View` and `R`, still need a look in that file.